The request action is out of step with the reworked parameter helper and network service, so it no longer builds. It should again run HTTP requests through the current net service, tied to the action's execution scope, with its blank-URL and failure behaviour unchanged.

Right now the request action reads its URL through ActionParamUtil.nonBlankString. It then calls NetServices.request with flowContext, timeline and timelineContext. The helper is now toNonBlankString, which the hide-loading action and NetServices itself already use. NetServices.request now takes net, a detached flag and a scopeSessionId, and opens its session with net.createSession(detached). So the action has to pass context.flowNetContext as net. It derives detached from context.isInScope() and hands over context.executionScope as the scope id. I need to check the sense of that flag against what createSession expects.

executionScope is now a nullable String, so scopeSessionId must accept null for actions running outside any scope. I keep the rest of the action as it is. A blank or missing url still fails with ParameterError("url", "url is empty") before any request. A thrown request error still maps to FetchFailed with the exception message, or "request failed" when there is none. Tests should pin both failure paths. They should also cover a call made inside and outside a scope and check the detached value and scope id that reach NetServices.